The provider classes in the swipe-card processing package keep their SwipeCardProcessor in a field named just `p`, and the header comments say things like "p's context" and "p's state". The network manager provider is one of them, and it reads `p.` dozens of times across nested callbacks. That makes the code and its docs hard to scan and review. I want the field named for what it holds, with every use and comment updated to match. Behaviour must not change: same callbacks, same conditions, same error messages, same analytics payload.

The network manager provider is a function object that builds an STRNetworkManager from the processor's context and worker. It then attaches two callbacks. The success callback looks at the item the queue is currently processing. It acts only for ProductFallbackUpdate: it checks the placement token, skips the fallback when product groups already exist, decodes FallbackProductData through the processor's idGenerator, stores the grouped products, applies them to any parsed card content, and finishes processing. The failure callback sends a ParseFailed analytics event when a WidgetData item is processing, then always calls reportError. All of this goes through a single constructor field named `p`, and the file header refers to "p's context" and "p's state".

There is no bug here. The problem is readability. A one-letter field looks fine in a two-line class, but this one is used through several levels of nesting inside lambdas. A reader has to keep remembering what `p` means. The doc comments make it worse, because "p's state at response time" reads like a typo rather than a reference to the processor. The sibling providers, ScopeProvider and FontManagerProvider, use the same short name. I'll rename theirs the same way so the package stays consistent.

I'm choosing a plain rename to `processor` over other ideas. One option is to pull context, worker, queueManager and the rest into locals at the top of invoke(). That would change when values are read. The header says both callbacks read the processor's state when the response arrives, not when the request was sent, and that matters because queueManager.value.processing and productState.value can differ by then. Caching them would quietly break that rule. Passing individual dependencies instead of the processor would change constructor signatures for whoever builds these providers. A rename keeps every access lazy and in the same place.

Edge cases are really about keeping behaviour exactly the same. The empty-token branch still reports an error containing the token and does not finish the step. A null body and a decode exception both still end in "Storyly product data parse failed". A response with no products list still leaves the groups alone and still finishes. Responses that arrive while another item type is processing still fall into the empty branch. The failure path's "NetworkFailed:" prefix and its reportError call stay as they are. I'll also re-wrap the edited comment lines so they stay within the file's usual width.

Other changes: the field is private, so no callers should break. Still, I'll search the package for any other `p.` holders built from SwipeCardProcessor so the naming is consistent. Nearby files may be getting similar tidying, such as clearer local names in ProductStateManager.updateProducts. That is independent and shouldn't interact with this.

Tests should confirm nothing changed. For the success path: ProductFallbackUpdate with an empty token reports the error and does not call finishProcessing. Existing product groups finish without decoding. A valid body sets the groups and applies them to the card content. An invalid body reports the parse-failed message. For the failure path: a WidgetData item triggers ParseFailed tracking plus reportError, and other item types only call reportError. If these tests already exist, they should pass without edits, which is the real check that this is only a rename.